Several suspend-lambda classes declare their coroutine signatures in terms of `Continuation2` and `CoroutineScope2`. This includes the activity-detail submenu lambda, `OpenActivityDetailsAction`, and related ones such as the window-dim effect and the directory-copy check. Those odd type names do not match what the Kotlin coroutine machinery passes in and expects back. The constructors, `create`, and `invoke` should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types, so the classes line up with the real coroutine contracts. That keeps them compiling and interoperable when the launcher calls them.

Right now `OpenActivityDetailsAction` extends `SuspendLambdaBase` and implements `Function2`. Its constructor takes a `Continuation2` and passes it to `super(2, continuation)`. `create` returns a fresh `Continuation2` carrying the same captured values: activity uuid and id, user id, image url, title, tour type, the send-backup and recalculate flags, elevation mode, fragment, live flag and friend flag. `invoke` casts its arguments to `CoroutineScope2` and `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. What `Continuation2` and `CoroutineScope2` are is unclear. The base class's `create` override and whatever launches the lambda probably work with the standard Kotlin types, so these signatures and casts are off.

I'll import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and use them in the constructor parameter, the `create` signature, and the two casts in `invoke`. The captured fields and the copying behaviour of `create` stay exactly as they are. I could add adapters or keep the odd names as aliases, but that only adds indirection. Switching straight to the real types is simplest and matches the other lambdas that need the same fix. Those include `WindowDimEffect`, `DirectoryCopyTask`, `IndexVisibilityNotifier`, `SettingsItemsContinuation` and `ElevationGraphUpdateCoroutine`. The last two also store a `CoroutineScope2` field, which becomes `CoroutineScope`.

Afterwards I still need to check whether any remaining code refers to `Continuation2` or `CoroutineScope2`. I also need to confirm that `SuspendLambdaBase` accepts a standard `Continuation` in its constructor. A test should launch the lambda through `invoke` with a real scope and continuation. It should check that the cast succeeds and that `create` yields a distinct instance with identical captured values.